Tapping a project in the supervision real-time alarm list should open the crane or hoist "today alarm" detail screen with everything that screen needs: the project id as text, the project name, and which equipment type (3 or 5) was chosen. Without these, the detail screen cannot load the right alarms.

Right now the click handler in SuperviseRealTimeAlarmFragment calls jumpActivity with the raw item.projectId and item.projectName only. It sends intelligenceType 3 to CraneTodayAlarmDetailActivity and 5 to HoistTodayAlarmDetailActivity, and for 0 it shows a toast. The sibling supervise fragments are being moved to pass "" + projectId, so jumpActivity probably expects string arguments now. The detail screens probably read their extras by position and also need the equipment type, which this call never supplies.

I will convert projectId to a string and pass the full positional set: id, name, two empty strings for slots this list has no value for, and the type as "3" or "5". I hard-code the type in each branch instead of stringifying intelligenceType, which keeps each destination explicit. The type-0 toast stays as it is. I still need to check the order in which both detail activities read their extras, since the empty placeholders depend on it. A test should check that tapping under type 3 or 5 delivers the project id as text and the matching type string.